The private helper in PurInvoiceCloudConfirmOp that verifies an invoice and updates its check status is named with a misspelling ("Invioce"). The same typo and similar ones appear elsewhere in the purchase code. The name should be spelled correctly so the code is easier to read and search, with behaviour left exactly as it is.

Right now the operation loops over the invoices. For each one whose org passes InvoiceCloudHelper.hasInvCloudConfig, it appends the result of validInvioceAndUpdateCheckStatus to a StringBuilder. It then acts on that builder when it is not empty. The method's own comment says it returns an empty builder when there is nothing to report. The only problem is the spelling in the name. Anyone searching for "Invoice" won't find it, and it sits next to similarly misspelled names such as checkEasInvioces and the loop variable requsetReqDyn.

The method is private, so renaming it to validInvoiceAndUpdateCheckStatus only touches its declaration and the one call site in this class. Nothing outside depends on it. I'm fixing the sibling typos in the same sweep. checkEasInvioces is public, so every caller, including PurInvoiceUnConfirmInvoiceOp, has to be updated along with its log message. I'd still grep the project for any other references first. No logic changes, so compiling cleanly and the existing confirm and unconfirm flows behaving the same is the check. No new test is needed.